The test harness only notices that the media service stopped itself right after handing it a started intent. If the service stops on its own, for example after a playback error while the clock runs, it stays alive and is never destroyed. Its teardown then never runs, so tests cannot check that the player and the Wi-Fi lock are let go.

Today `deliver()` loops while `getNextStartedService()` returns an intent. For each one it builds the service if needed, records the action and calls `startCommand`. Only after that does it check `isStoppedBySelf()` and destroy the controller. When nothing is queued, the body never runs. A `stopSelf()` that comes from a scheduled player event or a posted runnable, not from a start command, leaves `service` set, and `onDestroy` never runs. The new error-while-playing test relies on that teardown to release the Wi-Fi lock and reach the stopped state.

I could add a second stop check after the loop, but that repeats the teardown. Instead I make it a do-while that starts with `intent` null. The first pass skips delivery and only checks whether the service stopped itself, guarded by `service != null`. Each later pass delivers one intent and checks again. The clock runner probably calls `deliver()` as it goes, so a self-stop gets picked up there. The tests should pin down zero active Wi-Fi locks after a stop, and the same after an error while playing.